The settings endpoint can send a voidMaxMinutes feature whose value is null, meaning no void time limit. Today that null is not representable: the feature is typed as carrying a non-null Long. The app should accept such a payload, and the resulting cancel max time setting should allow a missing value, so that payload parses cleanly.

The Moshi adapter for LSettingV2DTO builds lSettingFeatureDTOOfLongAdapter as a JsonAdapter<LSettingFeatureDTO<Long>>, and the fromJson local voidMaxMinutes is typed to match. The KDoc calls voidMaxMinutes the only required Long feature. blikVoidTimeLimit has the same element type but goes through a nullable adapter. The feature object itself stays required, but the Long inside it can legitimately be absent, and the non-null type argument does not allow for that. I change the type argument to Long? in the adapter field and the local variable. This matches the data class field LSettingV2DTO.voidMaxMinutes, which becomes LSettingFeatureDTO<Long?>, and the domain Setting.cancelMaxTime, which becomes SettingFeature<Long?>. I keep the outer feature non-null rather than switching to the nullable adapter, because the feature is still required.

The parameterized type passed to Types.newParameterizedType is probably unchanged, since Java reflection has no nullable Long. So this is mostly a Kotlin typing fix, plus whatever downstream handling the null needs. The mapper from the DTO to Setting and the consumers of cancelMaxTime still need a look, to decide what a null limit means. The KDoc saying "required Long" should probably be reworded. A test should parse a payload whose voidMaxMinutes value is null and assert that it maps to a null cancelMaxTime value. A second test should parse a normal numeric value and check that it still comes through.